The worm indicator's auto-play timer keeps running after the indicator's container leaves the window, and it does not resume when the container comes back. It should pause while detached and restart on reattach, so off-screen carousels stop doing work and visible ones keep advancing.

Right now `setup` rebuilds the dots in `container` and calls `startTimer()`. From then on the auto-play handler and `progressAnimator` run no matter where the view is. When the indicator's container is detached, for example because its parent is recycled or the screen changes, the timer probably keeps posting and animating against a view nobody sees. When the container is attached again, nothing restarts the timer, so the state is inconsistent.

I'll tie the timer to the container's attach state with a single `View.OnAttachStateChangeListener` held as a field. On detach it calls `resetTimer()`. On attach it calls `startTimer()`, but only when `container.childCount > 1`, because a single dot has nothing to cycle through. Doing this in a lifecycle owner would need wiring the class lacks. Since `setup` can run more than once, I remove the listener before adding it, so I never register duplicates. A test should cover detaching, then reattaching, then calling `setup` twice, and confirm the timer stays stopped when there is only one item.